Equality checks across the app go through our own utility class for null-tolerant comparison, and it is not even consistent: some places call `BundleUtils.equal`, others `BundleUtils.areEqual`. The activity callback, the category adapter, the playback recovery handler and a handful of value classes' `equals` methods all depend on it. This is an extra in-house dependency for something the platform already provides, and two names for the same idea make the code harder to read. Every such comparison should use the standard-library null-safe equality instead. Behaviour, including how nulls are treated, must not change.

Today, whenever this callback compares two values that might be null, it calls `BundleUtils.equal`. That covers several spots. It checks whether `host.animationStyle` is "none" before deciding whether to cancel a running animation or schedule a fade-in. It checks whether the selected and last category ids are still among the current `CategoryData` entries. It also has a run of change checks where subtitle, description, category, info and list binders are only updated when the new string differs from the stored one. Elsewhere the same idea goes through `BundleUtils.areEqual`: in `equals` implementations such as `HintItem`, `PlaylistKey`, `SuppressedAudioTrack`, `PlayingChannelIndexHint` and `Authenticated`, and in logic such as the retry counter in `PlaybackRecoveryHandler` and the divider placement in `SidePanelHost`.

The problem is not a wrong result. It is that a project utility stands in for something `java.util.Objects.equals` already does, and under two different names. Anyone reading one of these conditions has to look up the helper to learn how it treats null. The standard call answers that immediately: true when both are null, false when only one is, otherwise the first argument's `equals`.

I considered keeping a single helper and routing both spellings to it. That would still leave a custom indirection in front of something the JDK provides. Kotlin's `Intrinsics.areEqual` is another option, since this file already imports `kotlin.jvm.internal.Intrinsics`. But that is an internal runtime class and not meant for hand-written Java call sites. `Objects.equals` is the plain, documented choice. I will add the `java.util.Objects` import here and in each touched file.

The main edge case is null handling, and the replacement must match what the helpers do now. The helpers are probably plain null-safe equality, but I still need to read `BundleUtils.equal` and `BundleUtils.areEqual` to be sure. Neither should special-case empty strings or compare identity only. Argument order matters a little, because `Objects.equals` calls `equals` on its first argument. I will keep the same order at every site so that any asymmetric `equals` behaves as it does today. The "none" check on `animationStyle` and the `channel.epgId` versus `frame.epgId` comparison should give identical results when the field is null. The binder guards must keep skipping a restyle when the same string arrives again, including the case where both the stored value and the new one are null. `Objects` also needs API level 19 on Android, so I will check the module's minimum SDK.

Beyond this file, every remaining caller of either helper has to move over, including files I am not editing in this pass. Once nothing references them, the helpers can be deleted, but only after a project-wide search confirms there are no other users. The `equals` methods I touch should keep their paired `hashCode` unchanged, since only the comparison expression changes.

Tests should pin down behaviour that must not move. The value classes need equality tests with null and non-null fields on each side; for example, two `HintItem`s with the same key and both labels null should be equal. The retry counter should reset when the URL goes from a value to null and back. The divider logic should still skip the boundary between "channels" and "channelDetails". Feeding the subtitle path the same string twice should update the binder only the first time.